The application class exposes its Volley request queue under the name imageLoader, yet every network call goes through it. This includes the API requests, the plain JSON requests and the listeners that tests attach to wait for answers. The misleading name makes readers think it only loads images. Rename it so the field, its comments and all callers describe what it really is: the app's shared request queue.

Today AppStoreApplication has a public RequestQueue field called imageLoader. In the main process, onCreate fills it with Volley.newRequestQueue, guarded so an existing queue is not replaced. Other processes return early and never set it. ApiManager reads this field in sendActivityRequest, sendFragmentRequest, sendJsonRequest and sendJsonRequestWithCallback, and throws if it is null. StartTest, HomeTest and AppDetailTest attach request-finished listeners to it. None of those uses involve images, so the name misleads. I could keep the field and add an alias, but a second name for the same queue would only spread the confusion. A straight rename to requestQueue is simpler.

The behaviour stays the same: the same null guard, the same early return in non-main processes, and the same RuntimeException in ApiManager. I also have to update the class doc and the comment about other processes, which currently mention an image loader. Because the field is public, every reader must move to the new name, or the build breaks. That covers ApiManager and the three test classes, and any other reference the project may have still needs a search. No new test is needed. The existing tests that wait on finished requests through the renamed field should keep passing unchanged.